Turning the quiet hours switch on or off in the settings screen has no effect on push delivery. The switch shows Urban Airship's quiet-time state, but user changes never reach it. Toggling it should enable or disable quiet time, so notifications respect the user's choice.

Right now the settings fragment passes the picked quiet-hours start and end times and the notifications-enabled switch through to the PushManager. The quiet hours switch only displays the state that setupQuietHours reads from Urban Airship, and its change is never written back. So a user can turn quiet hours off in the UI while quiet time stays enabled in Urban Airship, or the reverse. The fix is a preference-change listener on quietHoursSwitch that calls setQuietTimeEnabled with the new Boolean and returns true so the switch updates. I am using a listener to match how the other switches already reach the PushManager. I am not reading the shared preference later, because that would still leave the switch and Urban Airship able to disagree.

In the existing test, I look up pref_quiet_hours next to the notifications switch. In each pass of the two-pass loop I click it and assert that isChecked equals pushManager.isQuietTimeEnabled(). Running two passes covers both the turn-on and the turn-off direction. I also rename the test, because it now covers both switches.